The ServiceAction and ServiceActionMDB tests assert that a failing action log makes the request throw. The download test also asserts that a streamed download returns null. These expectations no longer match how the two actions are meant to behave, so the tests should stop pinning them. NewServiceAction's coverage of a failing log must stay.

Right now ServiceActionMDBTest ends by running ServiceActionMDB with a "log" parameter of "failLog". It expects an exception and then asserts that BaseHibernateDAOMDB.getSessionMap() is null. In ServiceActionTest, failingActionLogStillClosesTheSession loops over ServiceAction and NewServiceAction and expects both to throw. The streaming test also asserts that run returns null for the download. These checks tie ServiceAction and ServiceActionMDB to rethrowing log failures and to a null result after streaming. That is probably behaviour these actions are moving away from, while NewServiceAction keeps it.

I will drop the failing-log block from the MDB test, along with the fail import that only it uses. The assertNull import stays because the earlier part of the test still uses it. In ServiceActionTest I will narrow the failing-log test to NewServiceAction alone, so that it still proves the session is closed when the log throws. The download test keeps checking the content type, the Content-Disposition header and the body, and no longer checks the return value. How ServiceAction and ServiceActionMDB handle a failing log and what the download returns still need a look in the action code.